The Runnable in Radio61822$18 holds its owning activity in a field called this$0. Every use reads as noise, and the name is unclear to anyone maintaining it. The field should get a readable name that matches the other Radio track-info helpers, with behaviour left exactly as it is.

Right now Radio61822$18 keeps the Radio61822 it was built with in a final field named this$0. run() removes dialog 3 and then shows a long toast saying the track info could not be fetched, using that field as the Context. The logic is correct. Only the name is the problem: this$0 says nothing about what the field holds. The sibling classes $15, $16 and $17, and the matching $18 runnables in the other Radio variants, are being renamed to radio, with val$-prefixed fields becoming plain names such as currentTrack.

I'll rename the field to radio and assign it as this.radio in the constructor so the assignment reads clearly. The two uses in run() stay in the same order, and the comment about the Context stays. The field is only read inside this class, so nothing outside should break, though I'd still grep for stray this$0 references. A test only needs to show that running it still removes dialog 3 and shows the unable_to_get_track_info toast.